The local vote store has two names for the same operations. The repository calls alias methods such as replaceVotes, appendVotes and insertVote, and these only forward to the real methods. Each operation should have one public name so that readers and callers don't need to work out which spelling is the real one.

Right now VoteLocalStore defines saveVote plus a trailing block of one-line forwarders "the vote repository uses". replaceVotes calls updateStatus(open, list), appendVotes calls saveVotes, and insertVote calls saveVote. The same alias pattern appears in the group space files store, the comment repository, the frequent user cache, the group member repo, the service repository and the message search. I'm removing all of these so that each operation has one name. In this class, insertVote is the name the repository already calls, so I'm renaming saveVote to insertVote and not keeping two. For the other two aliases, the underlying names updateStatus(boolean, List) and saveVotes take over.

VoteRepositoryImpl changes with it. Both replaceVotes calls move to updateStatus, with false for in-progress and true for history at offset 0, and appendVotes moves to saveVotes. The getVotes and updateStatus(long, int, int) forwarders stay for now. Any other callers of saveVote or the removed aliases still need a look before this lands. A test should confirm that the first history page still replaces the cached votes and that later pages append.